The login screen's password-reset dependency is typed as CouponUseCase, even though it handles password resets and has nothing to do with coupons. Anyone reading the login wiring is misled. The class should be named for what it does, and every reference to it should follow.

Right now LoginActivity builds LoginPresenter with a LoginUseCase, a GetUserUseCase and a CouponUseCase built from repositoryProvider.get(). LoginPresenter keeps that third argument in a field already named resetPasswordUseCase. The class itself only takes NetworkServices and is a UseCase from String to ApiResponse, which fits a reset request keyed by something like an email. The behaviour is fine. The trouble is the name, which says "coupon" where the field says "reset password". I'm renaming the class to ResetPasswordUseCase in place rather than creating a new class and keeping the old one. Keeping both would leave two identical types and keep the confusion going. The package stays coupon for now, so the import path barely changes. It is probably worth moving it to a better package later.

Every site needs updating together: the class declaration, the import and constructor type in LoginPresenter, and the import and construction in LoginActivity. I also need to search for any other CouponUseCase users, such as tests, mocks or DI modules, so the build doesn't break. Behaviour shouldn't change. A presenter test that wires a ResetPasswordUseCase and checks a reset request still reaches the network services would cover it.